In the recharge system history list, if loading a further page fails, the list seems to stay stuck on that page and later "load more" footer clicks do nothing. A failed next-page load should leave the list in a state where tapping the footer retries that page.

The footer click handler only loads when nextPage equals currentPage + 1. The comment above that guard says a failed page leaves nextPage equal to currentPage, which suggests currentPage moves forward when a request starts and is not moved back in onError. That is probably what locks the footer after a failure. I'm inferring this, because the code that increments currentPage and sets nextPage still needs a look to confirm the order. The fix is to decrement currentPage in onError, but only when it is above 1, so that a failed first load or refresh cannot push it below the first page.

I'm choosing to roll currentPage back rather than loosen the guard. The guard is the only thing stopping overlapping requests, so I want it to stay. Once the rollback is in, the comment is wrong, because a failed page no longer keeps the footer locked. Only a pending or final page does, so I'll reword the comment to say that. A test should fail a page-2 load, then click the footer and check that page 2 is requested again. It should also check that a failed load on page 1 leaves currentPage at 1.